The discovery feature's screens no longer match the shared UI component and theme APIs they call. Empty states, dialogs, layout-width checks, the folder picker and preview overlays use outdated parameter names and call shapes. Bring the feature back in line so the module compiles against the current shared APIs, with the same on-screen behaviour.

In this file, DiscoveryFileViewContent calls `widthClass.isCompact()` as a function. When there is an error and no file view, it shows `AppEmptyState(message = state.errorMessage!!.resolveUserMessage())`. The shared layer now exposes `isCompact` as a property. `AppEmptyState` takes a `title`. Message resolution is a plain `resolveUserMessage(error)` function, not an extension. The same mismatches show up in DiscoveryScreen, in the transfer path picker (renamed `FolderPathPickerContent` parameters, and it still passes `isExpanded` and a back label), and in the inline previews (`isMembershipDenied()` as an extension, the overlay's `dark` flag).

I'm adapting each call site rather than adding compatibility shims to the shared components. Shims would keep two spellings alive. Each call keeps its current meaning: `compact` still feeds the same layout choice, and the `!!` stays guarded by the branch condition. The rest of the module needs the same sweep; the files not yet checked probably have the same kind of breakage. A compile of the discovery module is the main check. A UI test should confirm that an errored file view still shows the resolved message as the empty-state title.